The preferences screen's authentication callback, and the view model method it calls, take a result whose type has an unclear name, f_2.b_2 from package p. It should be typed as the biometric prompt's authentication result, so readers and tooling can see what success delivers.

AppPreferencesActivity starts the prompt through authenticationManager.startPrompt with an AuthListener. On success it sets RESULT_OK and passes the result to viewModel.onAuthenticationResult. Failure and cancel leave the result unset. The only problem is the type: f_2.b_2, imported from p, says nothing about what it holds. So I am retyping the parameter as androidx.biometric.BiometricPrompt.AuthenticationResult, and the import changes with it. I am not touching the behaviour or the comment about recreation.

I can't retype one side alone. AppPreferencesViewModel.onAuthenticationResult has to take the same BiometricPrompt.AuthenticationResult. The onSuccess declaration in AuthenticationManager.AuthListener probably needs the same type, and I still need to check that before it will compile. Other places using similar opaque names, such as the RootBeer, Completable and Mavericks call sites, get the same cleanup. A test should confirm that success still sets RESULT_OK and forwards the same result object to the view model, while failure and cancel set no result.